In StringOps, getIntOrDefault uses vague names: the input parameter is called `str` and the intermediate value `string`. Readers can't tell what each value holds. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now getIntOrDefault takes `str`, `toRemove` and `fallback`. It makes a few StringDecryptor.decrypt calls on empty arrays. Inside the try, it passes `str`, `toRemove` and the string form of `fallback` to PlatformSetup.replace and stores the result in a local named `string`. It then returns Integer.parseInt of that local. Any exception makes it return `fallback`. The names `str` and `string` say only the type, and `string` is easy to misread as the type keyword. I'll rename the parameter to `text` and the local to `cleaned`, since it holds the value after `toRemove` has been replaced.

This is a pure rename. The decrypt calls, the replace call, the parse and the catch all stay as they are. I'm not going to touch the calls with empty arrays, because what they do is unclear and this is not the place to change it. Java callers pass arguments by position, so renaming the parameter doesn't break them. A quick check that the project still compiles is enough. Any existing test of the parse result and of the fallback path on bad input should still pass unchanged.